The search screen calls tab, list and adapter methods through short, unclear names such as `E()`, `k()`, `B()`, `g()`, `h()` and `b3()`, and implements a tab listener type named `d_2`. None of these say what they do, which makes the screen hard to read and maintain. The channel content type is now `TVChannel` across the app, and this screen still refers to `Channel`. The screen should use the standard, readable TabLayout and RecyclerView methods and the current channel type. Tabs, channel results, grid layout and paging should behave exactly as they do today.

SearchFragment builds its filter tabs with `tabLayout.E()` and `k(currentTab, false)`, and listens through an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`. It reads tabs with `g()`, `e()` and `B(selectedTab)` and selects them with `m()`. The results grid uses `h(spacingDecoration)`, `l(new OnScrollListener…)`, `layoutManager.b3()` and `h2()`, and on the adapter `h()`, `j(position)` and `m()`. The meaning of each call can only be worked out from what surrounds it. The channel callbacks `onSimpleResult` and `showChannelResults` take `Channel[]`.

The neighbouring code is moving to the named API too. AssetTabs now implements `TabLayout.OnTabSelectedListener` and SearchOverlayFragment uses `addOnScrollListener` and `getItemCount`. Elsewhere `app.content.Channel` has become `TVChannel`. This screen has to follow on both counts. Otherwise it is the odd one out, and its channel callback probably stops matching the signature that `SearchTask.SearchResultListener` declares. I still need to check that interface and make sure it already uses `TVChannel[]`.

I map each call by what the code does with it, and cross-check against AssetTabs. `b` is the callback that updates `selectedTab` and runs `performSearch`, so it becomes `onTabSelected`. The empty `a` and `c` become `onTabReselected` and `onTabUnselected`, which matches AssetTabs, where `c` hides the indicator. Getting this mapping wrong matters: a swap would fire a search on reselect, or none on select. The other mappings follow from use:
- `g()` feeds a position, so it is `getPosition()`.
- `e()` has `findViewById` called on it, so it is `getCustomView()`.
- `B()` returns a nullable tab by index, so it is `getTabAt()`.
- `m()` on a tab is `select()`.
- `E()` is `newTab()`, and `k(tab, false)` is `addTab(tab, false)`.
- On the grid, `b3()` is `getSpanCount()`, `h2()` is `findLastVisibleItemPosition()`, and on the adapter `h()` is `getItemCount()`, `j()` is `getItemViewType()` and `m()` is `notifyDataSetChanged()`.
- The decoration and scroll-listener registrations become `addItemDecoration` and `addOnScrollListener`.

I rename the calls in place rather than wrapping them in helpers. The named methods already say what they do, and AssetTabs and SearchOverlayFragment take the same approach. The `layoutManager.i3(getColumnCount())` call in the column-count update stays as it is for now. It probably sets the span count, but that needs a look before I touch it.

Behaviour must not move. Tabs are still added with `false` so adding them fires no selection callback. The `selectedTab == tab.getPosition()` guard still blocks a repeat search. The span lookup still gives the full row when there is no adapter or when the item is `paginated_error_view`, and 1 otherwise. Paging still triggers when the item count is at most `last + 2`. `loadNextPage` still starts from the item count and decrements it while a pagination placeholder is pending. `selectCurrentTab` keeps its null check and log. The selected-tab-name lookup still chains `getTabAt(selectedTab).getCustomView()` without null checks, so it still assumes the tab and its custom view exist.

The first test is that the project compiles against the named TabLayout and RecyclerView API and the `TVChannel` type. Beyond that, tests should check:
- selecting a different tab runs exactly one search and records analytics;
- reselecting the current tab runs none;
- the span lookup returns the full span for the error view and 1 for normal items;
- scrolling to within two items of the end requests the next page only once while a load is pending;
- `onSimpleResult` with a `TVChannel` array shows channel results and also clears search mode when there is an error.